Tapping retry on a competition day that has no quiz behind it does not show the "not available" message the way tapping play does. A day past the end of the quiz list should show that message instead of starting a retry.

In CompDetailsCardListener, when retryState is 2, the only guard before starting the retry is a null check on day. If day is null, it shows the not_available toast. Otherwise it goes on into the retry flow, even when day is larger than the size of competitionData's quiz URL list. The play path already treats such a day as not available, so the retry path should use the same rule. Otherwise it can reach for a quiz that does not exist.

I extend the existing condition so it also checks day.intValue() against getQuizURLList().size(). That keeps the toast code in one place and avoids a separate branch. The comparison is strict greater-than, so a day equal to the list size is still allowed, as it is on the play path. With an empty list, every non-null day above zero is rejected. A test should set up retryState 2 and an empty quizURLList, tap play, and then check that the retry card is not shown and that the latest toast reads not_available.